The model contracts that presenters depend on have misleading names. The customer keep-review presenter and its factory are typed against `MessageModel2`. Other presenters have the same problem: `HotArticlePresenter` depends on `MoreArticleModel2`, and `AllCoursePresenter` depends on `CourseDetailsModel2`. Nobody reading the code can tell which screen a contract serves. Each model contract should be named after the feature it belongs to, and behaviour must stay exactly the same.

Today `CustomerKeepReviewPresenterFactory` holds a `Provider<MessageModel2>`. It takes one in its constructor and in the static `create` method. That matches `CustomerKeepReviewPresenter`, which extends `BasePresenter<MessageModel2, FinishView>`, and `CustomerKeepReviewModel`, which implements `app.customer.MessageModel2`. The name says "message", yet the contract belongs to the keep-order review screen. Other presenters are just as mismatched: the hot article one uses `MoreArticleModel2`, course friend uses `HotArticleModel2`, and all-course uses `CourseDetailsModel2`. This is purely a naming problem that makes wiring hard to follow. I am renaming the interface to `CustomerKeepReviewContractModel` rather than adding a new interface next to the old one. A rename keeps a single type that model, presenter and factory all agree on, so no adapter or duplicate binding is needed.

The rename has to reach the model's `implements` clause, the presenter's generic parameter and constructor, this factory's field, constructor and `create`, and any Dagger module that binds or provides the model. That module probably lives elsewhere and still needs a look. The sibling features get the same kind of treatment, for example `HotArticleContractModel`, `CourseFriendContractModel`, `OrderInfoContractModel` and `AllCourseContractModel`. AllCourse keeps its `? extends` wildcards. The provider order in the constructor and `create` stays as it is. The check that matters is that the project compiles and the Dagger graph still resolves each presenter with its model injected.